The schedule entity's accessor names don't match what the fields hold. The school calendar id sits in "created", the calendar's server term id in "modified", and the open-class flag in "reminder". Readers of the sharing code are misled. The names should describe what is actually stored, with no change in behaviour.

In ScheduleShareTask, the semester is looked up by passing schedule.getCreated() to courseDao.getSchoolCalendar. The database reader fills that field from the school_calendar_id column, so it is a calendar id, not a timestamp. The task then stores semester.getTermId() through setModified so the upload can use the server id. After the share succeeds, it clears setReminder(false), but the reader fills that flag from is_open_class. This is purely a naming problem. I'm renaming the entity's fields and accessors to calendarId, calendarServerId and openClass, rather than adding comments at each call site that would explain the old names.

Every caller has to move to the new names together: this task, ShareScheduleTask, the entity's constructors and the cursor readers in DatabaseOperator. The same cleanup corrects the swapped course, short and teacher names and the repeat fields. Any callers elsewhere still need checking. Column names stay as they are. A test should read a row and check that the calendar lookup and the cleared open-class flag reach the same columns as before.